The profile's unfollow step sends a generic event submission instead of an unfollow. The step should unfollow the profile's user through the unfollow use case's repository, so that tapping unfollow actually changes follow state, the way the follow step already follows.

Right now EventSubmitStep builds a PostsRequest with type 5, derives parcelType through a when whose two branches both return payload, builds a query, and hands both to submitEvent on unFollowUseCase.profileRepository.repository. The type switch does nothing, and submitEvent is not an unfollow. The sibling SecondaryRequestStep is moving to repository.repository.follow, so I want this step to mirror it and call unfollow on the same repository path.

I'll build the request from the post id and the pagination cursor only, with no fixed type, and pass the request's userId plus viewModel.paginationCursor to unfollow. The request type probably now lives in app.profile, so the old import goes. This also depends on ProfileViewModel exposing unFollowUseCase rather than keeping it private. A test should check that unfollow is called once with the expected user id and the current cursor, and that submitEvent is no longer called.